Schedule sync loses local changes. When pushing a local change fails, the app still behaves as if the server had accepted it. Deleted items are wiped locally, and edited or finished items are marked as synced, so they are never sent again. Syncs started from different places can also overlap and share the same paging state. System schedules without a push id, and the placeholder submission sent when nothing is pending, can also break the sync. A change should stay pending until the server confirms it, and syncs should not collide.

Right now `submitSchedule` in SyncScheduleManager returns nothing. It updates local opType flags only when `mRequest.submitSchedule` answers exactly "true", but its callers never learn the outcome. The loop over `unSyncSchedules` submits each record and then, without checking, calls `deleteScheduleByBusinessId` and `deleteMd5ByBusinessId` for "D" records. The loop over `unSyncFinishs` sets opType "W" and calls `finishManager.updateOptype`. The branch where the local md5 opTime is newer than the server's does the same cleanup. So a network error or a non-"true" answer still removes the local delete marker or marks the row synced. The server never gets the change, and nothing retries it.

I'll make `submitSchedule` return whether the server answered "true". Each caller will then skip its follow-up cleanup when the answer is anything else. In the two loops that means `continue`, so the other records are still tried and the failed one stays pending for the next sync. In the md5-comparison branch, which handles a single local/server pair, it means returning early so neither the delete nor the "W" marking happens. I could have had `submitSchedule` throw on failure, but that would abort whole loops over one bad record. A boolean keeps the current per-record flow and the current rule that only "true" counts as success.

Inside `submitSchedule` there is a second problem. After a "true" answer it reads `businessId.charAt(0)` to tell finished ids ("F") from live ones. At least one call sends an empty record when nothing is pending. That record has no businessId, so this would probably throw, and it has no local rows to mark anyway. I'll guard that block with `TextUtils.isEmpty`, which covers both null and empty. The return value still reflects the server answer alone, so a caller sending the empty record can still see success.

`syncSchedule` is reached from the screens, SyncIntentService and PollingService. They share this component and its `page` field. Two overlapping runs could each fetch with the same page, interleave the submit/delete sequences above, and move page under each other. Making `syncSchedule` synchronized keeps one sync running at a time. It is coarse, but a sync is a sequential fetch-merge-push cycle, and running two in parallel gains nothing. Callers on the main thread would block, so I'll still need to check that the screens call it off the UI thread.

System schedules are matched by pushId. A record that arrives with a null pushId is passed straight to `findSysSchedulerByPushId`. That probably either fails or matches some local row with a null pushId, and the result would be skipped or would overwrite the wrong entry. Treating a null pushId as "no match" sends it down the existing insert path, which still refuses to insert "D" records.

Tests should check four things. A failed submit of a "D" record leaves both the schedule and its md5 in place. A failed submit of a finished record leaves its opType unchanged, and `updateOptype` is not called. A successful submit behaves as before. Submitting a record with an empty or null businessId and a "true" answer does not throw, marks nothing, and returns true. Beyond that, one check should cover a server record with a null pushId, and another should start two syncs concurrently and confirm they run one after the other.